The presenter view interfaces for following and loading users have misspelled failure callbacks, such as `onFollowFaid`, `onUnfollowFaid` and `onLoadMoreFaild`. These should be spelled consistently with `onUpdateFail`, so that anyone implementing or calling these callbacks does not trip over the typos or copy them.

In `FriendPresenter`, the follow error handler prints the stack trace and, in both branches of its `when`, calls `view.onFollowFaid()` and shows the "关注失败" tip. The interface declares the same misspelled name. Sibling presenters have the same typo, and their interfaces also use `onUnfollowFaid` and `onLoadMoreFaild`. Since the fragments override these callbacks by name, this is a straight rename to `onFollowFail`, `onUnfollowFail` and `onLoadMoreFail`. Each interface declaration, every call site in the presenters and every override in the fragments has to change together, or the code will not compile.

I am deliberately leaving behaviour alone. The duplicated branches, the `it as Any` check against `LiveneeqPresenter`, and the shared "关注失败" tip on unfollow all stay as they are. I am only updating the comment that names the callback. The other implementers of these interfaces still need a look. No runtime test is needed; a clean build across all implementers is what pins this down.